FrameForwarder does not fit the rest of the rendering path. It extends RemoteEglRenderer and takes its listener as RendererCallbacks.VideoRendererEvents. The view delegate and the code around it work with VideoRenderer2.VideoRendererEvents and with EglVideoRenderer. A render session on a forwarder cannot take a listener of the events type the view side implements. Renderer-level behaviour aimed at the EGL video renderer, such as a plain background colour, never reaches a forwarder. FrameForwarder should be an EGL video renderer that speaks the same events interface. Its event filtering must behave exactly as it does today.

FrameForwarder sits between a remote stream and whoever listens for rendering events. createRenderSession stores the caller's events object in listener. It then passes the forwarder itself as the event target, so every callback passes through the forwarder's own filters. onStreamEnded, onFrameRendered, onFirstFrameRendered and onFrameResolutionChanged always forward. onFrameResolutionChanged2 forwards only when allowFrameCallback is set. The two frame-type callbacks forward if allowFrameCallback is set, or if their firstFrameTypeSent or secondFrameTypeSent flag is still false. Each one reads listener into a local and checks it for null before calling.

The trouble is the types. The class extends RemoteEglRenderer and both implements and stores RendererCallbacks.VideoRendererEvents. VideoRenderViewDelegate implements VideoRenderer2.VideoRendererEvents. Its new setBackgroundColor only acts when its renderer is an EglVideoRenderer and quietly does nothing otherwise. A forwarder built on RemoteEglRenderer probably falls into that "other renderer" branch. A delegate also cannot be handed to createRenderSession as its events object without an adapter.

I could write an adapter that converts between the two events interfaces, or wrap the forwarder. That would leave two parallel callback types to keep in sync, and every new callback would need plumbing in both. The simpler route is to make FrameForwarder extend EglVideoRenderer and use VideoRenderer2.VideoRendererEvents everywhere it names the events type. That covers the implements clause, the listener field, the createRenderSession parameter and the local copy in each forwarding method. The method names and signatures stay the same: onFrameTypeChanged, onFrameTypeReceived, onFrameResolutionChanged2 and the others. So the bodies only change in the type of the local variable.

Behaviour must not drift in the move. The gating on allowFrameCallback and the two first/second flags stays exactly as written. So does the read of listener into a local before the null check, which matters if listener is replaced between the check and the call. I also need to be sure EglVideoRenderer does not already deliver these events to some other target in a way that bypasses the forwarder's overrides. Each override is marked @Override, so it has to line up with a method on the new base or interface. A compile error would flag any that no longer do.

Other code has to follow. createRenderSession is an override, probably declared on RemoteRenderer, so that interface's parameter type probably has to become VideoRenderer2.VideoRendererEvents as well. Every implementer and caller of RemoteRenderer needs a look. The constructor's super call has to match whatever EglVideoRenderer's constructor takes, given the EglBase.Context the forwarder holds. Imports of the old callback types should go if nothing else in the class uses them.

A test should create a session with a VideoRenderer2.VideoRendererEvents mock and check the forwarding rules. With allowFrameCallback off, the first onFrameTypeChanged reaches the mock and later ones do not. onFrameTypeReceived follows the same rule under its own flag. onFrameResolutionChanged2 is dropped entirely with the flag off. The unconditional callbacks always arrive. No callback throws when no listener is set. A second check should confirm that a forwarder is an EglVideoRenderer, so a background colour set through the view delegate actually reaches it.